The gallery adapter's method parameters have meaningless names: `i` where a position or view type is meant, and `itemListener2` in the listener setter. Anyone reading or debugging the binding code has to work out from context what each argument means, and the odd names make mistakes easy when the adapter is extended. Please give these parameters names that state their role, without changing the adapter's behaviour or its public method signatures.

Right now `onCreateViewHolder` and `createItemHolder` take an `int i` that RecyclerView supplies as the view type. `createItemHolder` never reads it; it always inflates `R.layout.item_gallery`. `onBindViewHolder` and `bindItemView` also take an `int i`, which is the adapter position used in `items.get(i)`. `setItemListener` takes `itemListener2`, probably so that it would not shadow the `itemListener` field, though the assignment already uses `this.itemListener`. I am renaming these to `viewType`, `position` and `itemListener`, which match RecyclerView's own naming. Shadowing the field is fine because the assignment keeps the explicit `this.`. I considered also typing the adapter generically so the casts to `GalleryViewHolder` and `PicFileStruct` go away. That is a larger change that touches callers, so I am keeping this one to names only.

Parameter names in Java are not part of a method's signature, so callers of `setItemListener`, `bindItemView` and `createItemHolder` should need no edits. I still want to check any subclasses or reflection-based access elsewhere in the project. The one risk is a missed reference inside a method body, where a leftover `i` would fail to compile. In the lines I am touching, every use gets renamed along with its parameter. There is nothing new to test. Existing gallery binding behaviour, meaning the right image loaded for each position, should stay as it is.